In the address form, choosing to look up an address through autocomplete currently crashes with an UnsupportedOperationException saying the coroutine task is "not in the build yet". The form should save its current state and then open the autocomplete screen for the selected country, so users can search for addresses.

SheetCoroutine dispatches on taskId, and today tasks 1, 22 and 23 share one branch that throws UnsupportedOperationException pointing at the pending list. Task 23 is the one the address form uses to start autocomplete. So any user who reaches it hits the throw instead of a navigation. I implement only 23 and leave 1 and 22 throwing, since I'm not adding anything for them here. Task 23 takes the AddressFormModel in arg0 and a country code string in arg1. It emits model.buildState() into formState first, so the form state is emitted before navigating. Then it navigates to "Autocomplete?country=" plus the code, through model.navigator.host's controller.

The host is nullable. If nothing is attached I skip navigation quietly rather than crash; the state is still emitted. The casts assume the caller passes the right types, which I should probably confirm at the call site. A test should check that "DE" produces the route "Autocomplete?country=DE", that the emit comes before the navigate, and that a null host doesn't throw.